Logging in the playback-resumption failure path of TaggedHolder goes through the app's own `app.util.Assertions` helper instead of the media library's standard logger. It should go through that logger, matching the other session code, so warnings and errors reach one consistent, controllable log channel.

Right now, when `MediaSession.Callback.onPlaybackResumption()` fails, TaggedHolder reports it through `Assertions.warn` for an `UnsupportedOperationException` and through `Assertions.error` for any other throwable. Both are imported from `app.util.Assertions`. Related session code is moving to the media3 `Log` class in `androidx.media3.common.util`. That includes the legacy stub's bitmap-failure logging and the stub's connection-request warnings, and the audio renderer's sink error is moving from `MediaLog` too. Keeping the app helper here would leave this path on a separate logging channel.

The fix is to import `androidx.media3.common.util.Log` in place of `app.util.Assertions` and call `Log.w` and `Log.e` with the same tag "MediaSessionImpl", the same message text and the same throwable. The branch on `UnsupportedOperationException` stays as it is, so it stays a warning while other failures stay errors. I still need to check whether anything else in this file uses `Assertions`; if it does, dropping the import would break it. A test should pin the tag, the level chosen for each exception type, and that the throwable is passed through.